The download code is hard to follow because names don't match what they hold. The handler's field for the current DownloadTask is called `dataCenter`. `getTempFilePath()` returns the finished file's destination, while `getFilePath()` returns the in-progress temp file. I want names that say what each thing is, so nobody confuses the two paths again. Behaviour should not change.

On a failed download, this thread reads key, item and book from `handler.dataCenter`. It removes the key from `downloadList`, calls `dao.removeDownload`, posts `PlayItemState_FailureNone` and refills the queue. Here the fix is just pointing those reads at the renamed handler field. The order and the calls stay the same. I'm renaming rather than adding comments because the confusion has already spread: the rename thread's doc says the download is moved to the "temp path" when it actually goes to its final location.

The risky part is swapping the getter meanings on `DownloadTask`. `getTempFilePath` keeps existing but changes meaning, so the compiler won't flag a caller I forget to update. I have to go through every caller in the same pass, each judged by intent: the existence check in `isAlreadyQueued`, the empty-path checks when queueing, the rename target, the temp cleanup in `DeleteTempFilesTask`, and probably `isDownloaded`. Tests should pin down three things. An existing finished file counts as already downloaded. Cleanup deletes only the temp file. The failure path still clears the list entry and reports `FailureNone`.